The data store exporter has local variables and parameters with misleading or cryptic names, and its step comments carry stale numbering ("1.1", "1.4", "1.5", "3.2", and so on) that no longer matches any sequence. For example, the list of host rows is called "csqList", the list of BI server rows "hdbList", and the string of source asset IDs "myOper". The comment before the final import says "inserting flow" when the step imports the updated ISX file. The code should read the way it behaves, so that people can maintain it without decoding names. Behaviour must stay exactly the same.

In the feature-map part of the exporter, a string called myOper is built up. It holds the space-separated IDs of the source store assets, and it is passed to makeFlow as the source argument next to fm.getOperation(). The name suggests it holds an operation, which it doesn't; the actual operation comes from fm.getOperation(). Calling it sourceIds says what it is.

runIbmCmBridge takes parameters with an "imv" prefix: imvIsClientPath, imvHostName, imvDbName, imvSchemaName. Inside the method the last three are plain values forwarded to cm9.runExport, and imvIsClientPath is not used at all. The prefix probably mirrors the caller's option variables, which keep their names. Dropping it inside the method makes clear these are ordinary arguments. The comment names on the runExport call (imvRemoveTrailingSlash and the others) describe that API's parameters, so I leave them as they are.

The main export routine is where most of the confusion sits. The map returned by checkCmNameUniqueness counts how often each name occurs, and any count above 1 logs CM_NAME_NOT_UNIQUE. "userHasToProcess" doesn't describe that; nameCounts does. The CSV builders are worse. csqList collects quoted "name","creationTool" rows for hosts and is printed between the "+++ Host" markers. hdbList collects "name","shortDescription" rows for BI servers and is printed between the "+++ BI Server" markers. Renaming them hostList and biServerList makes each variable match its CSV section. dbList is already correct. Further on, dbDbInlIsx is the db.db file under CONTENT in the unzipped ISX, and dbInlIsx is the parsed DOM of that file. I'll use isxDbFile and isxDbDocument. This touches shiftXmiId, mapCmXmlToTreeMap, the replaceChild and appendChild calls, and the final transformer write back to the file. Every use has to be renamed consistently, or the code won't compile or, worse, will point at the wrong object.

For the comments, the numeric prefixes refer to a plan that isn't recorded anywhere, and the existing numbers skip steps (1.1 to 1.4 to 1.5), so I remove them rather than renumber them. The "3.2. inserting flow" comment sits above paramsISImport, which builds the istool "import" command for the re-zipped update file. I'll reword it to say it imports the updated ISX through IS Tool, matching the wording of the earlier generation step.

I considered going further, for example replacing the string concatenation with StringBuilder, or extracting the CSV writing into its own method. I'm keeping this pure renaming so the change is easy to review and carries no behavioural risk. Everything is local or private: runIbmCmBridge is private and its signature keeps the same types and order, so callers are unaffected. The caller still passes imvIsClientPath and the others positionally, which is fine. I need to check that no new name clashes with an existing local in the same scope, and I found none. hostList and biServerList are both new names in that method.

Testing should show that output is unchanged. If there is an existing export test or fixture, the generated CSV should be identical byte for byte: Host, Database and BI Server sections in the same order with the same rows. So should the rewritten db.db inside the update zip, and the flow source ID strings passed to makeFlow. A compile plus that regression comparison is enough; no new behaviour needs coverage.